On the customer screen, when the list is empty (no customers yet, or the last one was just deleted), typing a name and pressing Save does not add the customer. Saving there should create a new customer, the same as on a fresh "new" form.

Right now jSaveActionPerformed branches only on newElement. If it is false, the fields are written onto customerCurrent and an update follows. With an empty list nothing is selected, so customerCurrent is probably null, and that path fails instead of inserting. There is a second way to reach this. After deleteCustomer, customerCurrent still points at the removed customer. A later save in update mode would target a row that no longer exists.

I'll route the save to the insert path whenever customerCurrent is null, not just when newElement is set. I'll also set customerCurrent to null right after a successful delete, before loadCatalog runs. I could instead force newElement to true wherever the list turns out empty. But that flag is set elsewhere, and checking for a null customer directly at save time is simpler and covers every way of getting there. The name check with isEmpty stays as it is. The test should clear CUSTOMERS, open the panel, enter a name, press Save, and check both that the "Client Ajouté " confirmation appears and that the list then contains that one name.